A successful response's body is not always deserialized into the type that the handler passed to that call declares. The result type comes from a different handler reference, so callers can get the wrong type or a failure. Each request should deserialize into its own handler's declared type.

On a 2xx response, the request reads the input stream and calls http.serializer.deserialize with resultType(). That instance method inspects `handler.getClass().getGenericSuperclass()` and takes the first type argument. But `handler` is not the `callbacks` object that receives the success. It is probably a field, which may be stale, unset or simply a different handler. So the type used to decode the body can disagree with the callback that gets the result.

I'll make resultType a static function that takes the ResponseHandler as a parameter, and call it with `callbacks`. Being static, it can no longer reach the field, so the same mix-up can't come back. The non-parameterized branch isn't visible here. I'm documenting it as returning Object, so I need to check that it really does. It matters for raw handlers, where getGenericSuperclass is not a ParameterizedType. A test should pin two things. A request whose callbacks subclass a handler typed to a specific class must get an instance of that class. A handler with no type argument must fall back to Object.